Several LocatedItem subclasses keep the "loc" text in fields with numbered names such as location4, location3, location7 and location13. The names say nothing about the content and differ from class to class. Every class should expose this value under one clear, shared field name, so the code reads consistently.

In Finding, the "loc" string is parsed into location4 and then copied into description. A similarly numbered "loc" field appears elsewhere: location3 in EmergencyMedical, location7 in Police, location5 in MunicipalPolice, location6 in Pharmacy, location13 in AuthPlace, location2 in NewsEvent and location15 in ServiceReport. The field holds an address, so I am renaming it to address in every one of them. The field stays on each subclass rather than moving up into LocatedItem. Pulling it into the base class would change what copy and toBaseItem carry over, and I want this to be a pure rename.

The comments in copy that list the dropped fields need the new name too. Because these are public fields, other code that reads location4 and its siblings, probably adapters or detail screens, has to be found and updated, or the build breaks. Parsing behavior does not change: a missing "loc" still throws from getString where it did before. A parse test should confirm that address and description both equal the "loc" value.